The backend answers with HTTP 200 and a body of {code, msg, data}, so a bare HTTP status code tells the caller little about whether a request actually succeeded. Today only the few calls in HttpManager that are wrapped by hand pass the body's code to their callbacks. Any other caller of postJsonV2, and any new endpoint someone adds, still gets the raw HTTP status unless they remember the wrapper. The wanted result is that every postJsonV2 callback gets the business code from the body on a 200, and the HTTP status otherwise (including -1 for network errors).

Right now HttpManager has a private helper, bodyCode, that wraps an OnHttpResponseCallBack. On a resultCode of 200 it parses the response into BaseResponse with GsonUtils and forwards baseResponse.getCode(). If parsing yields null, or the status isn't 200, it forwards the original resultCode. login, register, unRegister and getCarLimit each pass their callback through this wrapper before calling OkHttpUtils.postJsonV2. postJsonV2 itself only enqueues the request with the callback, and its comment says results come back as HTTP status plus body. So the body-code rule is something each caller has to opt into, not something the transport does.

The cause is where the rule lives. It describes the backend contract for every V2 JSON post, not for these four methods. So I'm moving it into OkHttpUtils.postJsonV2 and not keeping a per-caller wrapper. I could make bodyCode public or copy it into other managers, but that still leaves the raw-status behaviour as the default, and anyone who forgets the wrapper gets it. With the wrapping inside postJsonV2, HttpManager passes its callbacks straight through, bodyCode and the BaseResponse import go away, and OkHttpUtils picks up the BaseResponse and GsonUtils imports. I'm also updating the postJsonV2 doc comment to describe the new result code.

Edge cases. A 200 whose body doesn't parse, or parses to null, still falls back to 200. Non-200 statuses and the -1 network error pass through unchanged. I'm adding a null check on the outer callback, which bodyCode didn't have, so a caller that passes null no longer crashes. One gap I'm leaving alone: if the JSON parses but has no code field, getCode probably returns the field's default, which may be 0. Whether that can happen depends on BaseResponse and the backend, and it still needs a look. I also have to find any other postJsonV2 callers in the project. Any that relied on seeing the raw 200 will now see the body code instead and need adjusting.

A test should cover four cases:
- a 200 with a body whose code is not 200 reaches the callback with the body's code;
- a 200 with an unparseable body reaches it with 200;
- a 500 and a -1 arrive unchanged;
- a null callback doesn't throw.
I'd also check that login and register deliver the same codes as before, now without their own wrapping.